Activities and helper classes across the app downcast `viewModel` and `dataBinding` to their concrete types, even though the generic base activity already declares those types. Examples are `(viewModel as STPrePullQuestionViewModel)` and `activity.viewModel!! as STShipmentDetailViewModel`. These casts are noise and hide the real types. Remove them so the code relies on the declared generic types, with no change in behavior.

In STPrePullQuestionActivity, which extends `STBaseActivity<STPrePullQuestionViewModel, ...>`, each builder call reaches `dispatcherRepository` through `(viewModel as STPrePullQuestionViewModel)`. That happens in three places: the two "assign" builds and the "unassign" one. The class declares the view model type as its first type argument, so the cast is probably redundant. It looks left over from when the base class exposed `viewModel` as a general supertype. The same pattern shows up in the sliding listeners and the other activities, both for `viewModel` and for `dataBinding`.

I drop the casts rather than adding typed helper getters in each activity. The base class generics should already carry the types, so helpers would add code without adding safety. I still need to confirm that `STBaseActivity` exposes `viewModel` and `dataBinding` typed by its type parameters. Otherwise these accesses won't compile. Behavior stays the same, including the `!!` on `activity.viewModel` in the listeners. There's no runtime logic to test, so a successful compile is the real check.